After choosing users to invite from CircleCombineActivity, the invite work starts in a coroutine that no screen owns, so it keeps running after the activity is destroyed. It should be bound to the activity's lifecycle and stop when the screen goes away, matching the other invite screens.

Right now the result callback reads the USER_LIST extra on RESULT_OK. If the string is non-empty, it calls inviteShare inside GlobalScope.launch. GlobalScope has no owner, so the coroutine outlives CircleCombineActivity and can hold a reference to it. The other invite screens (PostDetailActivity, the circle fragments, UserDetailsActivity and the rest) are moving the same pattern to lifecycleScope. This activity should do the same, so cancellation happens on destroy.

I'm passing Dispatchers.Default explicitly. GlobalScope.launch ran on Default, while lifecycleScope defaults to Main. Keeping Default means inviteShare stays off the main thread as before. Whether inviteShare touches UI and would need Main still needs a look. The guard on a null or empty list stays unchanged, so no work starts in that case. The import of GlobalScope goes, and lifecycleScope and Dispatchers come in. A test should check that no invite starts for an empty list, and that the invite coroutine is cancelled when the activity is destroyed.